The dashboard's "My favourite workouts" handler still targets the old workouts section layout and the old name of the loader callback. The dashboard layout and the callback it overrides have both been reworked. The favourites result should behave exactly as before on the new layout: the title is set, the list is shown, the loading indicator is hidden, and the empty state follows the recommended-workout visibility flag.

Right now this `LazyUtils` subclass overrides `onFavouriteWorkoutsLoaded` and drives views through `binding.workoutsLayout`: `titleText`, `contentLayout`, `loadingView` and `emptyView`. The fragment's binding now exposes that section as `listActions`, and the fragment already toggles `listActions.actionsLayout` for recommended-workout visibility. The base callback is probably now `setWorkoutList`, so the override has to be renamed too, or it will no longer override anything. I'll map each view to its `listActions` counterpart. The title goes to `emptyText`, the content to `listView`, the loading indicator to `footerInclude.getRoot()` and the empty view to `iconView`. Some of these names are unclear, so I'll check the layout to confirm each one is the right view.

The logic stays the same. A null list does nothing. Otherwise it clears the list with `setRecommendedWorkouts(new ArrayList(), false)`, sets the title, shows the content and makes the loader INVISIBLE. A list with items is handed over with `true`. An empty list sets the workout loading flag and shows `iconView` only when `isRecommendedWorkoutVisible` is true, else GONE. Tests should cover the title text, the item-list path, and both values of the flag in the empty case. Sibling callbacks such as the favourite meals handler need the same kind of update.